Several screens build their list dividers with a home-grown DividerItemDecoration in the adapter base package, even though the support library already ships an equivalent one. We want these screens to use the support library's divider so there is one standard implementation to maintain.

This picking activity imports DividerItemDecoration from com.nordenia.clouderpwms.adapter.base, next to the PickingRouteAdapter import. Other screens do the same, for example the shelf batch query and shelf goods query screens. I want all of them on android.support.v7.widget.DividerItemDecoration. The simplest route is to change only the import and leave the call sites alone. The lighter option of leaving the local class in place and just deprecating it would keep two implementations around, which is the duplication we are trying to remove.

Changing the import only works if the call sites match the support class. Its constructor takes a Context and an orientation, either HORIZONTAL or VERTICAL. I still need to check how this file builds its decoration. If it passes a different argument list, or an orientation constant named on the old class, those call sites have to change too. The divider drawable may also look different, because the support class uses the theme's listDivider attribute. Once nothing imports the old class, it can probably be deleted. I can't write a unit test for this, so I'll check by compiling and by opening the picking route list to confirm the dividers look right.